When a screen showing an ExelBid banner is paused and then comes back, the banner does not reliably load again. The banner listener is not told about a second load result, so the ad slot can stay empty with nothing to fall back on. Each return to the screen should start a fresh load that ends in a loaded or failed callback, and the container should still hold exactly one banner view, never a stacked copy.

The banner lifecycle goes attach, pause, attach again as the screen goes away and returns. The ExelBid banner is built from an `AdData.KeysetModel` whose key set carries `exelbid_banner_adunit_id`. Its first `attach` reports through `AbstractBanner.Listener`. After `pause`, a second `attach` probably skips the load because some state left over from the first pass still marks it as loaded or loading, or the paused ad view is never asked for a new ad. The caller then waits for a callback that never arrives, so the waterfall that reacts to `onLoaded` and `onFailed` stalls. I still need to look at `BannerExelBid` to find which piece of state blocks the reload. The fix should be that a re-attach always starts a new request, rather than replaying a cached result.

The other risk is the view itself. If re-attaching creates or adds a new ad view without first detaching the old one, the container ends up with two children, so attach has to make sure there is exactly one. The test should run on a plain `BaseActivity2` under Robolectric: attach to a `FrameLayout`, pause, attach again. It should count listener answers rather than assume success, because in a test environment the request may as well fail. Two answers and one child in the container is the behaviour to pin down.